The card-info activity's view binding does not use ButterKnife's public API. It calls helpers and a listener base class whose names are single letters, such as butterknife.a.b.a, butterknife.a.b.b, butterknife.a.a with an a(View) override, and an Unbinder method called a(). Those names probably do not match the ButterKnife library the project builds against. The binding should use the library's real entry points so that it compiles, keeps the Unbinder contract, and reads like the other bindings. The fields bound, the click routing to onClick and the double-unbind error must behave exactly as they do today.

Right now the CardInfoActivity binding looks up every view through butterknife.a.b.a and butterknife.a.b.b. It attaches click handling with anonymous subclasses of butterknife.a.a that override a(View), and its cleanup method is a(). The structure is correct. For each clickable view (the back arrow, the commit button and the top-right image button), one View object is found, cast into the field, stored in a member such as topBackView, and given a listener that forwards to target.onClick(v). The other fields are looked up and cast in one step. The trouble is the names. It is unclear what butterknife.a.b and butterknife.a.a are meant to be. The library's public classes are Utils and DebouncingOnClickListener, and the Unbinder interface declares unbind(). So this file probably does not compile against the real library, and if it did, nothing would call a() as the unbind method.

The fix is to map each call to its real counterpart, and the mapping has to go by how each call is used, not by its name. The helper named a on butterknife.a.b appears in two forms. With three arguments (source, id, description) it returns a plain View, so it becomes findRequiredView. With a fourth Class argument it returns a typed field, so it becomes findRequiredViewAsType. The helper named b always takes an existing view plus a class, so it becomes castView. The listener base becomes DebouncingOnClickListener, its override becomes doClick(View), and the Unbinder method becomes unbind(). The import of butterknife.a.a is replaced by butterknife.internal.DebouncingOnClickListener.

One option is to import Utils and call it unqualified, as FindPasswordActivity_ViewBinding already does. I will keep the fully qualified butterknife.internal.Utils form at each call site instead. It matches how CommitCardActivity_ViewBinding and WatchPeopleListActivity_ViewBinding are being updated, and it keeps each line a direct rename, which makes it easier to confirm that nothing else moved. Because no semantic change is wanted, the ids, the description strings, the generic types and the order of binding all stay as they are.

The risky cases are the three click-bound views. Each of them needs the find-then-cast pair, so that the field and the click source stay the same View object, as the existing comment says. Changing any of them to findRequiredViewAsType would lose the stored reference that unbind() uses to detach the listener. The descriptions matter too. The three-argument lookup carries "field ... and method 'onClick'", which is the text a missing-id error will report. Inside unbind(), the guard that throws IllegalStateException("Bindings already cleared.") when target is already null stays unchanged, and only the method name around it changes.

Other code also needs attention. CommitCardActivity_ViewBinding, WatchPeopleListActivity_ViewBinding (including its class comment and the comments that mention a()) and the remaining Utils.a and Utils.b calls in FindPasswordActivity_ViewBinding need the same renames. I still need to check whether any activity or base class calls a() on its Unbinder directly, since those callers would have to switch to unbind().

A test should inflate the card-info layout and bind it. It should then check that each field is non-null and has the right type, and that clicking each of the three views reaches onClick with that view's id. It should also check three error cases. A second unbind() throws IllegalStateException. After the first unbind() the fields are cleared. A layout missing one of the required ids fails with a message naming the field.